The shared test base needs to work with screen frames that arrive only as the clock passes, the way they do on a device, instead of Robolectric moving the clock ahead for every animation frame. Today one `idle` call runs the whole span in a single step. The new play-screen tests need clicks and dialog presses to settle reliably before they check score, markers and the next screen.

Right now `idle` hands the whole duration to the main looper's `idleFor` in one call. `click` and `press` perform the click and then idle only 10 ms. I am pausing the choreographer in the host set-up, so a frame comes only as the clock reaches it. A view change holds the queue until that next frame. If I advance the clock in one jump, work posted behind the frame probably doesn't get its turn at the right times. Advancing in steps of at most 10 ms, shorter than a frame, lets frames and the messages after them run in order. I'll put a short comment on `idle` saying why.

With frames no longer instant, 10 ms after a click may not reach the next frame. So `click` and `press` now idle 50 ms to cover a frame plus the follow-up work. A duration that isn't a multiple of 10 ends with a shorter last step. Zero or negative durations do nothing. The play tests should pin this down: after each tap or key press, the score and the burger markers are updated, and the quit and score dialogs are showing.